Each viewer screen (sheet, PDF, document, slides) builds its toolbar icon buttons with its own private helper, and they have drifted apart. The spreadsheet viewer's buttons are smaller and more tightly padded than the others. The search-bar up/down arrows in the sheet and document viewers have no ripple feedback and are sized differently again. Every call site also repeats the same glyph-to-drawable boilerplate with colour and size. I want one consistent icon-button look and behaviour across all viewers, so touch targets and press feedback match and future tweaks happen in one place.

Right now CarbonSheetViewerActivity has a private iconButton that takes a Drawable and produces a 38dp square ImageView with 8dp padding and a ripple from CarbonColors.rippleRowBg. It also has a separate arrow helper for the search bar: a 36dp ImageView with 8dp padding and no background at all, so pressing Anterior/Siguiente gives no visual feedback. The PDF, Rust (slides) and document viewers each carry their own copy at 40dp with 9dp padding. The document viewer's copy takes a glyph directly and tints it with 0xFFF3F5F8, and its arrowButton has the same missing-ripple problem. Almost every call site spells out CarbonVectorDrawable(glyph, TEXT, dp(22f)) by hand, and the Rust viewer adds .toInt() because its dp returns a Float.

The root cause is plain duplication. Four copies of a tiny factory, each tweaked locally, inevitably diverge. That is why the sheet toolbar looks cramped next to the others and why the arrows behave unlike every other tappable icon. Fixing the numbers in one activity would just start the drift again.

So I'm deleting the per-activity helpers and routing every call through a single shared iconButton. It offers two entry points. One takes a CarbonGlyph and handles the standard tint and 22dp glyph size itself. The other still accepts an arbitrary Drawable for the custom cases: SortDrawable, ChevronDrawable, PlayFromCurrentDrawable, VerticalArrowDrawable, and the accent-coloured CHECK_CIRCLE on the formula bar. Keeping the Drawable form matters because those buttons can't be expressed as a plain glyph in the default colour. That is also why the sheet activity keeps using CarbonVectorDrawable for the apply button. I considered keeping a dedicated arrow helper, but the arrows really are just icon buttons with a different drawable. Folding them in gives them the ripple and the standard size for free. The search-bar arrows are built by passing VerticalArrowDrawable at dp(20f) into the same helper.

There are visible consequences I accept deliberately. The sheet toolbar buttons grow to whatever size the shared helper uses, probably the 40dp/9dp the other viewers already had. The search arrows gain a ripple and likely grow from 36dp too, so the search bar gets a little wider. On a narrow phone the sheet's top bar already holds many icons plus a weighted title, so I should check that the title still gets room and nothing clips. The default tint is another point to verify. The document viewer hard-coded 0xFFF3F5F8 while the others pass TEXT. Whatever the shared helper uses must match what each screen showed before, otherwise icons shift colour subtly.

Beyond the four activities shown, the shared helper itself has to exist and be reachable from each of them, along with any further viewers that had their own copy. Imports need tidying per file. The PDF and document viewers no longer reference CarbonVectorDrawable, and the document viewer drops ImageView. In the sheet viewer, roundToInt goes, which I expect is no longer referenced, though the compiler will confirm. The lockButton and editButton fields still receive an ImageView-compatible view, though their alpha handling works on any View.

For tests, I'd pin down that a glyph-based button and a drawable-based button come out with the same dimensions, padding, ripple background and content description. I'd also check that the search arrows in both sheet and document viewers now carry that background and still call stepSearch with -1 and 1. A quick layout check of the sheet top bar at a small width would catch overflow from the larger buttons.